Several test suites each spell out their own way to start the app in the served area, reach the home screen, and tap a home drawer item. The copies have drifted: some settle after the tap, some don't. All suites should share one consistent way.

Right now `openHome` in `ProfileHarness` places the device at `LAT`/`LNG`, launches, places it again, and takes the next `HomeActivity`. That is the same sequence `HomeTest`, `CartTest` and `Orders` each repeat. `show` casts `nav_view` to `NavigationView` and calls `performIdentifierAction` directly, with no `settle()`. `HomeTest` does settle after the same call. I'm moving both steps into `AppHarness` as `startHome(lat, lng)` and `drawer(home, item)`. `startHome` returns an `ActivityController` rather than the activity, because `Orders` and `AppointmentsTest` need the controller. Here I just call `.get()` on it.

`show` now picks up a `settle()` before its `waitFor`. That poll still waits until the fragment in `home_fragment_frame` differs from the old one and has a view, so settling first should only make the wait shorter. The `NavigationView` import becomes unused here. The existing profile tests should pass as they are. The main thing to confirm is that `show` still returns the newly shown fragment with its view in place.